FragmentRegistry's API is confusing. There are two methods that register a fragment and two that look up an entry, each pair doing the same thing, and the nested entry type has a vague name. Callers mix the spellings. I want one clearly named way to register, one way to look up, and a descriptive entry type name, with every caller updated.

Right now FragmentRegistry has addFragment and add, and add just forwards to addFragment. It also has findEntry and getEntry, which both return entries.get(tag). Callers pick between them at random. This activity uses addFragment and findEntry, VehicleDetailActivity uses findEntry, and SubPerformanceActivity and VehicleViewModel use addFragment. The nested class is just called Entry, which says nothing when it is written as FragmentRegistry.Entry. I'll collapse each pair to one method, register and getEntry, and rename Entry to FragmentEntry. Making one old name forward to the other would leave the duplication in place, so I won't do that.

Behaviour doesn't change. getEntry still returns null for an unknown tag, so frag?.show in this activity still shows nothing when the start tag is missing. I have to update every call site and every place the type is declared, including the return type of resolve. Other modules probably still call add or findEntry, so I need to search the whole project. A test should check that register followed by getEntry returns the entry and that an unknown tag gives null.